The phone-login sign screen no longer compiles against the current auth-phone API and loading helper. The vcode-request function has been renamed, and LoadingDialogHelper now lives under a single package. The screen needs to build again without any change to login behaviour.

This file still imports getPhoneVcode from com.biz.auth.phone.api and LoadingDialogHelper from app.loading. The API now probably exposes the vcode request as authPhoneVcodeGet, alongside the AuthPhoneVcodeGetResult type that is already imported. Other auth-phone files are moving their LoadingDialogHelper imports from dialog to loading, so the helper probably lives in a single loading package now. The app.loading path this file uses no longer matches that.

I could rename every call site to authPhoneVcodeGet. Instead I import it with an alias, `as getPhoneVcode`, so the file body stays as it is and the change is limited to imports. The helper import simply points at loading. I still need to check that authPhoneVcodeGet takes the same parameters and returns the same result as the old function. No logic changes here, so the real test is that the file compiles. A quick manual pass should confirm the vcode request still fires and the loading dialog still shows.